The generated binding classes in com.valledor.rtksurvey.databinding, including ActivityRtkOtherSettingsBinding, do not agree on which interface they implement or which helper they use to look up child views. Some use bindings.BindingRoot and views.ViewFinder, and others use binding.BindingRoot and util.PhaseStatusUpdater. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and every odd helper is one more dependency to keep around. I want every binding class to implement the AndroidX ViewBinding interface and to find its children through the AndroidX helper. Their behaviour must not change: the same views, the same ids, and the same missing-view failures.

Right now ActivityRtkOtherSettingsBinding implements bindings.BindingRoot. Its bind method walks a deeply nested chain of lookups through views.ViewFinder.findChildViewById. Before each lookup it records the numeric id in `id`, so that a miss can report which view is absent. Only after all eighteen children are found does it cast the root to RelativeLayout and build the instance. Some of its sibling classes use a slightly different package, binding.BindingRoot, and a lookup helper called util.PhaseStatusUpdater. It is unclear why these names differ, but the result is that no binding class is a standard ViewBinding.

The fix is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The numeric ids, the order of lookups and the casts stay the same. Within bind, the only thing that changes is which static method is called.

In this file I will write the helper call fully qualified rather than adding an import for ViewBindings. The old code already wrote views.ViewFinder fully qualified at every call site, so swapping in the qualified AndroidX name keeps the import block to the single interface import. Other binding files already import ViewBindings, and that works just as well. Nothing in this class depends on the choice. I also have to check that the class satisfies ViewBinding's getRoot contract, returning the root as a View. That is probably already the case, since BindingRoot seems to have played the same role, but I need to confirm it. I also need to confirm that the module really depends on the AndroidX viewbinding artifact, or none of these classes will compile.

The existing comments describe several behaviours that must survive. btnSave and nsvContent share their ids with ActivityRtkNetworkProtocolBinding, so a root inflated from that layout passes the btnSave check and fails at a later lookup, and that later view's name appears in the error. The custom widgets LabeledFieldView, SwitchButton, UnitEditText and UnitTextView are enforced only by casts. A view of the wrong class with a matching id therefore throws ClassCastException instead of the missing-view error. The root cast happens only after every child is found. The AndroidX helper returns null for a missing child and is not meant to throw, so all of this should carry over unchanged, provided its null semantics match the old helpers. That match still needs a look.

The rest of the package has to move together. ActivityRtkNetworkProtocolBinding, ActivityWaypointDetailBinding, ActivityPointMeasurementDetailBinding and the remaining binding classes get the same interface and helper swap. Javadoc that says getRoot exists "for BindingRoot" should say ViewBinding instead. After that, I should search for any remaining uses of BindingRoot, ViewFinder or PhaseStatusUpdater's lookup. If nothing else uses them, they could probably be removed, but only after checking that PhaseStatusUpdater has no other callers.

Tests should cover the following. Binding a complete activity_rtk_other_settings root gives an instance that is a ViewBinding, with every field non-null and getRoot returning the same RelativeLayout. Omitting one child fails with the missing-view error naming that child's resource, and in particular the id reported is the one whose lookup failed. Feeding in a root from the network protocol layout fails past btnSave, at the first id those layouts do not share. A wrongly typed custom widget raises ClassCastException.